The static maps in AppDataBinderMapper have vague names that don't say what they hold. The field tagIdMap, the holder class IdMapHolder and its field idMap all read like generic "id maps", so it is hard to tell which one maps layout ids and which one maps view tags to layouts. Static constants also don't follow the usual upper-case naming. I want these names to describe their contents and follow constant conventions, with no change in behaviour, so the mapper is easier to read and maintain.

Right now AppDataBinderMapper keeps a static SparseIntArray called tagIdMap. Both getDataBinder overloads read it, checking `tagIdMap.get(layoutId) > 0` before they throw "view must have a tag" for an untagged view. It is created with capacity 0 and get returns 0 for unknown keys, so the throw can't happen while it stays empty. getLayoutId reads a separate HashMap<String, Integer> called idMap, which lives in the lazily loaded IdMapHolder class and maps a tag string to a layout id. The names barely tell the two apart. tagIdMap is keyed by layout id, not by tag, which is misleading.

I'm renaming by purpose. The SparseIntArray becomes LAYOUT_IDS. The holder becomes LayoutTagHolder, and its map becomes TAG_TO_LAYOUT. Using upper case marks them as static finals. I'm keeping the holder idiom, not folding the map into a plain static field. The doc comment says the map is created on first use of getLayoutId, and keeping that lazy loading means the initialization order doesn't change. The comment in the single-view getDataBinder that names the field needs updating to LAYOUT_IDS so it stays accurate.

Every member involved is private, or package access inside a private nested class. So the references within this class are probably all that need updating, though a search of the project is still worth doing. Behaviour should stay the same. A test should confirm that getLayoutId still returns 0 for a null tag and for an unknown tag. It should also confirm that getDataBinder returns null without throwing for an untagged view while the maps are empty.